The image-loading extension functions on AppCompatImageView import Glide's entry point and ImageViewTarget under alias names, ImageLoader and DrawableTarget. Those aliases hide which library and which class are in use. Readers have to scroll to the imports to learn that ImageLoader is Glide. DrawableTarget also suggests a Glide type that is not the one actually used, and it shows up in the public return type of loadWithCallback. The file should refer to Glide and ImageViewTarget by their real names so it reads plainly and matches Glide's documentation. Behaviour must not change.

Right now the file imports com.bumptech.glide.Glide as ImageLoader and com.bumptech.glide.request.target.ImageViewTarget as DrawableTarget. Every helper, from loadWithOptions and loadWithTransforms through loadWithTransformations, loadWithSize and loadImage, starts its chain with ImageLoader.with(this). loadWithCallback goes further and declares its return type as DrawableTarget<Drawable>. It also builds an anonymous DrawableTarget<Drawable>(this) subclass that overrides setResource and calls onCleared from onLoadCleared. The aliases are purely cosmetic. The DrawableTarget one is misleading because Glide has its own DrawableImageViewTarget, so a reader could easily think that class is the one in use.

The fix is to drop the "as" clauses from both imports and use the real names everywhere. ImageLoader.with becomes Glide.with, and DrawableTarget becomes ImageViewTarget in both the return type and the object expression. I could keep a neutral alias to make a later library swap easier. But the call chains use Glide-specific builder methods such as placeholder, error, transform, override and into, and the return types are Glide's ViewTarget. An alias would not make swapping libraries any easier, and it only hides what the code is. The ViewTarget and Transformation imports already use real names, so this change makes the file consistent.

Type aliases in Kotlin imports are resolved at compile time, so the compiled signatures stay exactly the same. loadWithCallback already returned Glide's ImageViewTarget<Drawable>, so callers see the same type. Callers in other files that use the result's members, or that declare variables of this type, are unaffected. Import aliases are file-local, so no other file can depend on the ImageLoader or DrawableTarget names from here. Still, I should grep the project for those names in case another file declares its own alias or typealias with the same meaning, and keep naming consistent there too. The KDoc comments stay as they are.

There is no behavioural change to test. The main check is that the module compiles and that the existing tests or screens using these extensions still pass. If there is a test for loadWithCallback, it should still confirm two things. The returned target is an ImageViewTarget bound to the view. onCleared runs only when the load is cleared, not when a load completes, as the comment says.